In ArcPartRenderer, the local variable that holds the arc's 180-degree starting angle is called `add`. That name hides what the value means and makes the arcStart and arc calls hard to follow. The variable should say what it is, and rendering should stay exactly the same.

In the render path, after Tracker.tick(), a float set to 180f is stored in `add`. It is used three times: as the start angle for sb.arcStart and in its end, computed as `add - degrees`, and as the start angle for sb.arc, which sweeps by `degrees`. The nearby comment already says the arc starts at 180 degrees and sweeps by the given angle. The name `add` suggests an offset being summed in, when it is really the starting angle. That mismatch is the only problem.

I'll rename it to `startAngle` in all three places. I won't inline the 180f literal, because a named value ties the two calls to the same start. This is a local rename, so nothing outside the method needs to change, and the computed values are identical. No new behavior needs a test. Any existing rendering check should still see the same arguments: radius*scale, 180 and 180 minus degrees for arcStart.